The binding fields and constructor parameters don't match the view ids they are looked up from. For example, ItemRadioButtonBinding exposes `radioButton` for the id `itemRadioButtonRadioButton`, and other bindings shorten or drop their id prefixes in the same way. The binding names should follow the ids consistently, so that anyone reading a layout's ids can predict the field names and so that names don't clash between bindings.

Right now ItemRadioButtonBinding reads UiIdRes.itemRadioButtonRadioButton in bind, casts it to RadioButton, and stores it in a field called radioButton. If the view is missing, bind falls through to building a message from the id's resource name. The mismatch is in naming only. Other bindings have the same drift: ItemTableViewBinding names its fields label/separator/value while the ids are item_table_view_*, and ViewSelectableCardBinding uses cardCheckbox and similar for card_view_* ids. I'll rename the field, the constructor parameter and the local in bind to itemRadioButtonRadioButton. That mirrors the id exactly, so the rule is mechanical: camel-case the id, and leave the id and the lookup logic alone. The alternative is renaming the ids to match the short field names, but that would touch layouts and every id reference, so I'm not doing it.

This is a breaking rename of a public field and a public constructor parameter. Every caller that reads binding.radioButton, or any of the other renamed fields, needs updating, and I still need to find those call sites. A test should bind a layout that contains the id and assert that itemRadioButtonRadioButton is the found view. It should also check that a missing id still throws with the resource name.